The payment feature's helpers for reading the payment id and payment date out of a result Bundle are moving from property-style access to explicit function calls. The credits screen still reads them the old way, so it no longer matches the payment feature's API. The screen should read both values through the new accessors. Payment onboarding, tutorial onboarding and the offline onboarding result must behave exactly as before.

The credits fragment reads the payment id and date from result Bundles in three places. When the dialog result carries PAYMENT_ONBOARDING_REQUEST_CODE, it passes args.paymentId to finishPaymentOnboarding with the confirmed flag. For TUTORIAL_ONBOARDING_REQUEST_CODE, it passes args.paymentId and args.paymentDate to onboardingViewModel.onOfflineOnboardingFinished. In the fragment result listener for the offline onboarding request key, it passes the same two values to showTutorialOnboarding. All of these go through extension properties imported from the payment package, and those are being turned into functions.

A function reads more honestly here because each access is a Bundle lookup, not a stored field. I could keep the old properties as thin aliases so this file stays untouched, but then there would be two ways to read the same keys. I would rather update the callers directly. The new functions probably return the same types as the properties did, but I still need to check the nullability and default handling so the values reaching finishPaymentOnboarding and the view model do not change. The comment about negative results running the first two branches still holds, because the when conditions themselves stay the same.

Every other caller of the old properties across the project has to move too, and I still need to look for them. A test should put a payment id and date into a Bundle and read them back through the accessors. It should also check what happens when a key is missing, and that each onboarding branch still receives the same id and date.